The model classes mark their JSON field names with an annotation, `e.j.e.t.b`, whose name is unclear. A reader cannot see from it that these are Gson serialized names. The classes should use Gson's own `SerializedName` annotation. The wire names, including the `files` alternate on `media`, must stay exactly as they are so existing payloads keep parsing.

In MavenProductCard every field (`id`, `variant`, `caption`, `title`, `media`, `price`, `link`, `sale`) carries `@e.j.e.t.b(...)` with its JSON key. `media` is the one field that also lists `alternate = {"files"}` beside `value = "media"`. The annotation's name says nothing about its purpose, so I want Gson's `SerializedName` used directly. This file has no import of `b`, so I use the fully qualified `com.google.gson.annotations.SerializedName`. I keep every string and keep the `alternate`/`value` pair on `media` unchanged, so the mapping does not move.

The same swap has to happen across the other model classes and enums. Where a file already imports `e.j.e.t.b`, I change the import and the short annotations. In the Kotlin terms file I alias the import as `b`, which leaves its use sites alone. I should probably check that no `e.j.e.t.b` references remain anywhere. A round-trip test on MavenProductCard should pin each key, and should check that `media` deserializes from either `media` or `files`.